On the People tab, when the user has one friend or none, the "no friends" state leaks out of the friends grid. The events page should keep its own list and show its own "no events" message once events have loaded. Pulling to refresh the friends grid should offer to add contacts again, exactly once per pull, never zero times and never twice.

Today the empty-friends case puts msg_no_friends in the first row and opens the dialog that holds connect_by_agenda. I suspect the code that fills that row also feeds the page that row() reads, so the events page can end up showing the friends message instead of msg_no_event. I also suspect that the ask-to-add-contacts dialog is shown only on the first load, or is shown from more than one callback. A pull then either skips the dialog or stacks two of them. The same kind of bug, an async result landing on the wrong page or at the wrong time, seems to appear elsewhere too: the Love tab wizard after a cancel, the photos refresh, location fixes, and the VIP day lists. So I want each page to keep its own adapter, and the no-friends prompt to be raised once for each friends load that ends empty.

The test must stop trusting row() for the friends grid. It should read the first view straight from the PullToRefreshGridView's adapter. Next it waits until cache_events is filled and checks that row() shows msg_no_event. Then it switches with t2, counts the shown dialogs that contain connect_by_agenda, pulls, waits for the count to rise, and asserts it rose by exactly one. That pins down both a missing prompt and a doubled one.